The wallet app's network layer is out of step with the updated networking library, whose request callbacks and listener API have changed. The request class and the API wrappers need to be brought in line so the app compiles against it and responses, exceptions and state changes still reach their listeners.

MaoAPIRequest extends FormRequest and overrides onResponse and onException as protected. The updated library probably declares these callbacks public, and Java rejects an override that narrows visibility, so both must become public. Widening them does not change what the bodies do: onResponse still checks NetworkManager's networkType, and onException still prints the trace before notifying observers. On the exception path, the ListenerHolder from getExceptionObserver().ExceptionRaised used to be readied with prepare(), which the new library seems to call checkAccess(). I still need to confirm that checkAccess has the same effect, so the listeners field is valid before the null and size check and the loop over a copy.

Other classes have to follow the same renames. ExceptionHintListener moves to onValue(Exception), and VerifyLoginPasswordApi now implements ResponseCallback and ResponseListener and casts its sender to NetworkRequest. A test should confirm that a raised exception still reaches registered ExceptionRaised listeners, and that a listener which adds or removes listeners during notification does not disturb the loop.